When a list has never been stored, reading it back from empty text gives a null instead of a list. Callers that then add to it or loop over it fail. Reading a list that was never saved should give an empty list that callers can add to.

Today the getList overload that takes a String hands the text straight to GSON.fromJson with a parameterised List type and returns whatever comes back. Gson returns null for null or empty input, not a list. So a preference or field that was never written comes back as null, and callers that append to the result or iterate it probably crash or need their own null checks. The tests being reworked around settings screens probably hit this on a fresh install.

I'll fix it once, inside getList: keep the result, and if it is null return a new ArrayList. That way callers can mutate it, which an immutable empty list would not allow. Patching every caller would be easy to miss somewhere. The JSONArray overload is a separate path and needs its own look. A test should check that null and empty input give an empty list that accepts an add.